Fragments that hand a result back to their target fragment pass a bare -1 as the result code. Several spots even carry comments explaining that -1 means OK. Those call sites should say Activity.RESULT_OK by name, so readers need no explanatory comment and nobody mistypes the number.

In the seat selection click listener, when viewModel.fromTicketSummary is true, the code builds an Intent, puts jsonArrayList under "selected_seats", and calls targetFragment?.onActivityResult with targetRequestCode and a literal -1. It then pops the back stack. The -1 is Activity.RESULT_OK, but nothing at this call site says so. The same literal shows up in other back-press callbacks and click listeners, some of which have comments translating it. So the fix is to replace every such literal with the platform constant, importing android.app.Activity in each file.

I use Activity.RESULT_OK directly rather than a local named constant, because target fragments will compare the code against that same constant. Its value is -1, so behaviour is unchanged: same request code, same intent, same pop afterwards. The comments that explain -1 could probably be trimmed later. A test only needs to confirm that the target receives RESULT_OK with the selected_seats extra.